Picking a support image fails when the file name has no extension, such as a camera file called "IMG_0001", because the storage provider reports no type for it. Such files should import as JPEG images named "IMG_0001.jpg" with type image/jpeg. Files that really are not images must still be refused.

In MediaImportTask, the image check throws unless the reported mimeType starts with "image/" and the extension is in the supported set. A provider that reports nothing yields an empty type, so an extensionless photo is refused even though the code later appends the chosen extension to such names. Our test device in FileDevice hides this: when MimeTypeMap finds no type, it falls back to "application/octet-stream", which real providers often do not do. I'll make it return the lookup result as it is, so it reports no type the way many providers do.

I could also accept octet-stream, but that would admit files that say they are something else. It is better to let only an empty type through and keep the rejection for any non-image type. The supported-extension check still applies, so this depends on the extension already resolving to jpg when neither the name nor the type gives one. That probably happens where the extension is derived, but it needs a look. Also, mimeType.length() assumes the type has already been made non-null, which I should confirm. The test should pin the resulting name "IMG_0001.jpg" and type "image/jpeg", and keep "notes.txt" and "manual.pdf" failing.